The material search screen talks to its scroll widget through names that hide their purpose. The callback and setters read as a generic loading flag, a generic item setter and a generic notice toggle, when they really deliver search results and control the "no data" state. The widget's API is being renamed to say so, and this screen has to follow without changing its behaviour.

Right now the activity overrides `onLoadingStateChanged(boolean show)` and calls `showContentView()` when `show` is true. In the result handler an offset of -1 replaces the list. It pushes it with `materialScrollView.setItems(searchResults, imgUrl)`, then calls `setNoticeVisible(true)` for an empty page and picks the notice text from whether the key contains "mycol". Otherwise it calls `setNoticeVisible(false)`. An offset equal to the current size appends, pushes and hides the notice. Any other offset is ignored. None of that logic needs to change. Only the names do. The override becomes `onNoDataVisibility`, and the two setters become `setSearchResults` and `setNoDataVisible`. `setNoticeText` keeps its name.

Because the method carries `@Override`, its name must match the renamed method in the scroll view's callback interface, or the build fails. Every other implementer and caller of that widget probably needs the same update and still needs a look. I could keep the old names as deprecated aliases, but two names for one action is the confusion I'm removing, and the related cleanups elsewhere rename outright. A test should pin down the unchanged behaviour. An empty first page shows the no-data state with the right text for a "mycol" key and for a normal key. A non-empty or appended page hides it, and a page with a stale offset leaves the list untouched.